The solar-terms grid and the home-care row in this screen-content lambda are out of step with the rest of the UI code. Their layout values are held in unclear internal types instead of Compose's own arrangement and measure-policy types. The border, size and string-join helpers are reached through paths that the neighbouring screens no longer use. I want this file brought onto the same types and helper entry points as its siblings, so the module builds consistently. On screen, everything must stay the same: grid spacing, three cells per row, the selected-cell border and check icon, and the label text.

Right now this lambda builds the solar-terms grid as a column of rows. The column's arrangement comes from `w.m_2.g(spacing)` and is held in a local of type `w.h`. Its policy from `w.w_2.a` is typed `w.x_2`. Each row's policy from `w.m1_2.b` is typed `w.o1`, and the cell's start arrangement `w.m_2.a` is typed `w.q0_2`. These names say nothing about what the values are. They are also the old opaque layout types that sibling files are dropping. One of those files is removing its `w.o1` import and already stores the `w.w_2.a` result as a `MeasurePolicy`. If I leave this file as it is, it stays tied to types the rest of the code is moving off.

For the locals, the fix is a plain retyping. I use `Arrangement.HorizontalOrVertical` for the values from `w.m_2.g`, `MeasurePolicy` for both column and row policies, and `Arrangement.Horizontal` for `w.m_2.a`. This matches what the sibling lambdas now declare. I considered keeping the internal types and only adding comments. That would leave this file as the odd one out, and any removal of those types elsewhere would break it. Retyping costs nothing at runtime because the producing calls stay exactly as they are.

The helper calls need the same treatment. Size and fill modifiers currently go through the fully qualified `androidx.compose.foundation.layout.d_2`. The background goes through `androidx.compose.foundation.a_2`, and `selectable` through `androidx.compose.foundation.selection.b_2`. Neighbouring files import `d_2` and `a_2` from the `bridge.androidx.compose.foundation.layout` package, so I route this file through the `bridge` packages too and use short names. The selected-cell border currently calls `app.settings.BorderFactory.border`. Other files are dropping that import and pointing at `ga.b8_2` instead of `app.settings.b8_2`, so the border moves to `b8_2.a` with the same arguments. The two string joins use `f4.a_2.j` and `f4.a_2.w`. One sibling now imports `com.briverix.mingguan.data.room.HashCombiner`, so I send both joins through `HashCombiner.j` and `HashCombiner.w`. The name reads oddly for string joining, and I still need to look at those helpers to confirm they concatenate the same way.

The edge cases are all about keeping behaviour the same. The grid splits the filtered list into rows of 3 and uses one spacing of 8 for both columns and cells. Cells are 44 high and clipped with a corner of 12. Only the selected cell gets the 1.5 border in the theme accent colour, and every other cell passes the bare modifier. The "current" suffix is built only for the current term, joining "\uff0c" with the resource string, and is empty otherwise. In the home-care branch, the ten-god text gets " \u00b7 " appended only when a note is non-null. The arguments, colour literals and `$changed` masks such as 6, 54 and 432 all stay as they are. Only the receivers and the declared types change.

I also drop the now-unused `BorderFactory` import. I need to confirm that `b_2`, `d_2` and `a_2` don't clash with other short imports in this file. That matters most because the layout `a_2` and the foundation `a_2` share a simple name in other files.

A build is the first check, since the retyped locals must accept what `w.m_2`, `w.w_2` and `w.m1_2` return. Beyond that, a UI test should render the solar-terms list with a known selection and a current cycle. It should check three cells per row, the border and check icon on the selected cell only, and the content description containing the separator and label only for the current term. A second case should cover the home-care row with and without a note.